Opening a medical news article that has no pictures, or no comments, crashes the detail screen instead of showing it. Such articles exist on the server and should open normally. The title, publish time, body and author should appear, with an empty comment list and no image. Readers should not lose the app over an ordinary article.

In DoctorActicalDecActivity the UI-thread callback that fills the detail screen assumes every field is present. It passes getCommentslist() straight into addAll, which throws when the list is null. It also calls getPic().get(0) for Glide, which fails when pic is null or empty. A response carrying only title and content is enough to kill the screen before the title is set.

I'm adding a null check before adding the comments, so the cleared list stays empty and the adapter still gets notified and resized. I'm also guarding the Glide load on pic being non-null and non-empty, so iv_pic is simply left alone otherwise. Defaulting nulls in the data class is another option, but it's probably parsed from JSON and other screens may read it, so a local guard is narrower. The test should answer the article request with just a title and content, open the activity with an artiId, and wait until the title is shown.